The sort selector handler in the earn dashboard uses unclear runtime names: its sort state is typed as `h2`, and its empty-slot check compares against `Composer.a.b`. That makes the remember logic hard to read and check. It should use the readable Compose runtime names, `MutableState` and the composer's empty sentinel, and behave the same.

`SortSelectorHandler` holds the view model and a sort state typed `androidx.compose.runtime.h2`. When it runs, it rebuilds the `EarnTypeClickHandler` function reference only if the screen instance changed or the remembered value equals `Composer.a.b`. Otherwise it reuses the stored reference, so the callback stays stable across recompositions. Both names are unclear, and a reader cannot tell that `Composer.a.b` is the empty marker. I will type the field and constructor parameter as `MutableState` and compare against `Composer.Companion.getEmpty()`. The condition keeps its form, so the rebuild rule does not change.

Every constructor of this class and every caller that passes `h2` must move with it. The sibling recompose and lambda classes in the loyalty features get the same rename, and I should grep for leftover `h2` and `Composer.a.b` uses. Some of those classes still store the state in a `c5` field, and that assignment still needs a look. A test should check two things. The remembered reference is reused while the view model stays the same and the slot is filled. A new one is stored when the view model changes or the slot is empty.